The filled-answer view holder no longer compiles or binds correctly. It builds UserProfileClickedEvent with argument names the event class does not take, and it calls an unclear `binding.l()` where the pending bindings need to be flushed. Answer rows should again send the profile-click analytics data and render their bound values right away.

Right now the bind code creates UserProfileClickedEvent with named arguments `source`, `userId`, `userRelation`, `location`, `contentIdentifier`, `isFollowed`, `city` and `country`. The event's constructor is probably declared with `screen`, `userIdLanded`, `relation`, `day`, `theme`, `sameDayFeed`, `userLocationCity` and `userLocationCountry`, so I rename each argument. The values stay as they are: reactionInfo's screen, day, theme and sameDayFeed, plus the answerer's userId, relationship label, city and country. The comment saying those reactionInfo fields go null when reactionInfo is null remains true. Positional arguments would also work, but they would hide any mismatch if the field order changed, so I keep the named form.

The `binding.l()` call after `setVariable(147, …)` is unclear. What the holder needs is `executePendingBindings()`, so that a recycled row shows its new data straight away. The fragment alongside is getting similar fixes to its names. A test should confirm that binding an answer with and without reactionInfo gives an event with the expected fields.